The observer that fills the unattempted-tests screen is hard to read and review. It toggles views with bare numbers such as 0 and 8 instead of the named Android visibility values, and it uses throwaway names like arrayList, arrayList2 to arrayList4, n, i2, b and str. That makes it slow to tell which view is shown or hidden and which list is which. I want the same code to say what it means, with the screen behaving exactly as it does now. The same cleanup is happening in neighbouring classes.

Right now onNext casts the incoming object to UnAttemptedTestResponse and copies its tests into a local list. A null response leaves that list empty. When the list has entries, the method does the following. It makes testsList visible with setVisibility(0) and hides coursesListView with setVisibility(8). It numbers each test by its response position starting at 0. It clears chapterTests and tests, then refills tests. It groups tests with a non-empty chapter name by chapter, in order of first appearance. It sets the adapter, expands every group, and hides placeholderLayout with 8. When the list is empty, it hides testsList and retryCard, shows coursesListView and the placeholder, and sets the no_more_tests text.

Nothing here is broken. The problem is that a reader has to remember that 0 means visible and 8 means gone. The grouping branch also juggles arrayList2, arrayList3 and arrayList4, and their names say nothing about their roles. I want each name to carry its meaning:
- loadedTests for the response copy
- chapterGroup for a newly created group
- existingGroup and updatedGroup for the copy-and-replace path
- a plain i for both index loops, which live in separate scopes and cannot clash
- d for the onSubscribe parameter, which matches the usual RxJava convention
- key for the constructor parameter, which mirrors the field it sets through this.key

For the visibility values I am using the framework constants View.VISIBLE and View.GONE. I am not adding a local helper or constants of my own, because the framework names are what any Android reader already knows. That means importing android.view.View.

I am deliberately not simplifying the grouping logic, even though building a copy of the group and putting it back could be an in-place add. The goal is a change that is purely about naming and meaning, with no change in behaviour. Folding a logic change in would make it much harder to confirm that nothing moved. Other behaviour in this method stays exactly as it is as well. Any changes to it belong in separate work and deserve their own look.

The main risk is mapping a number to the wrong constant. I need to check every call:
- 0 becomes VISIBLE and 8 becomes GONE.
- None of the existing calls uses 4, so INVISIBLE must not appear anywhere.
- In the empty branch, retryCard stays hidden and coursesListView stays shown.
The renamed loop variable only shadows nothing because the two loops are siblings, not nested. In the constructor, this.key now matters, because the parameter has the same name as the field.

The same cleanup is going into related classes. VideoScrollListener gets newState compared against RecyclerView.SCROLL_STATE_IDLE, dx and dy in onScrolled, and View.VISIBLE for its load-more progress. UnAttemptedTestActivity gets a clearer name for the share-message builder. None of these touch this observer's interface, so nothing else has to adapt to it.

A test should pin down behaviour, not names. For a non-empty response, it should check:
- testsList is visible, and coursesListView and the placeholder are gone.
- Positions run from 0 in response order.
- Chapter groups follow first-appearance order.
- Tests with an empty or null chapter name appear in the flat tests list but in no group.
- Every group is expanded.
For a null or empty response, it should check that the placeholder shows the no_more_tests string, coursesListView is visible, and testsList and retryCard are gone. Running these before and after the cleanup should give the same results.